Several map, video and information-board screens misbehave at the edges. If the user leaves the main screen right after opening the map tab, the late answer with the site list can make the map's callback fail. After switching a video to a nearby camera, keepalives seem to pile up rather than staying at one every 30 seconds. Opening video details for an address no video source knows should report "连接失败！" and send no register command. A board message with no lines should blank the board, not crash it. Each case needs a regression test.

The map/video/jobs test class already covers the happy paths: the map tab, the nearby list that switches the player to another camera's stream, the failure toast when a video connection cannot be made, and board messages pushed over the server's broadcast. What it lacks are the situations where the screen's lifetime or the data does not line up with what the code assumes. I want one test per case, each written so that it fails on the faulty behaviour.

The first case is timing. The map tab asks for its sites when it is tapped. OkGo answers on the main looper, so I can let the HTTP call finish on the dispatcher without idling the looper. I poll runningCallsCount plus queuedCallsCount until both are zero, then pause, stop and destroy the MainActivity controller, and only then idle the main looper. The callback then runs against a destroyed activity. The test has no assertion of its own: it passes if idling throws nothing. I use Robolectric.buildActivity with the login intent so that I hold the controller. Polling the dispatcher fits better here than waitUntil, because waitUntil runs the looper and would deliver the answer too soon. The map code probably needs a guard for a finished or detached host, which still needs a look.

The second case is the keepalive cadence after a camera switch. The existing test ends once the player's play URL points at the second stream. I extend it: I count the keepalive commands sent so far, run for 300 seconds, and count again. At most one every 30 s means no more than 1 + 300/30. I also require at least 5, so the test catches a keepalive that stops after the switch as well as duplicates from an old timer that was never cancelled. Where the timer is restarted in the video screen probably needs fixing.

The third case is a VideoDetailsActivity opened with a commdata address, 10.1.1.18, that no video source on the test server serves. The user should see "连接失败！", and no register command should go out. I reset ShadowToast, record the register count, build the activity with that intent, wait for the toast, drain HTTP so any stray request lands, and check that the count has not changed. Draining matters here: without it a late register could slip past the assertion.

The fourth case is the board message with an empty bvariantValues. InformationBoardChildFragment takes the font colour from bvariantValues.get(0), which throws when the list is empty. I will wrap that in a size check so the board keeps its colour. The message text built from the lines then comes out empty, so the row's item_tv should read "". The test broadcasts that payload for QBB-001 and waits for the first row's text to become empty, before the existing search step runs.

Alongside these, the new tests need imports: Intent, OkGo, Robolectric and ActivityController. Other parts of the project change at the same time, such as the login flow now always jumping to MainActivity and the upload screens checking the dialog's progress. Those have their own tests elsewhere, so I leave them out of this class.